Projects saved in the older format can't fully round-trip their pagination summaries. The summary translator only handles the current ComponentRefTranslator path, so the legacy TranslatorsUtilities-based path has nothing to write or read a pagination summary with. We need the summary's id, its text, its link to the associated grid or data view, and its look-and-feel to be saved and restored in that older format. Otherwise users who open or save such projects lose or break their pagination summaries.

The translator today handles only the newer format. Its fromElement side keeps a referenced id around when the target can't be resolved yet. The older format goes through TranslatorsUtilities and its current-project registry, and for pagination summaries it has no working support. I want the legacy support to sit beside the existing methods, with the classic summary's grid mapped onto the summary's data view.

For writing, I build a "pagination-summary" element holding the uuid as "id". I add "listAssociated" only when there is a data view, write a "text" child, and append the look-and-feel element from LookNFeelTranslator. For reading, I create the PaginationSummary under the parent, which is cast to ComponentContainer. I read "text" and fall back to "text-box-info" so files that use the other child name still load. Then I set the uuid. If "listAssociated" is present, I look it up through utils.getElementFromCurrentProject. When the lookup works, I set it as the data view and register the summary on it with addComponent. When it doesn't, probably because the grid loads later, I store the raw id in label2, the same way fromElement holds unresolved ids. Finally I load the style child and register the summary under its id so later elements can find it. If neither text child exists, the text is null, which is the same value the getter would produce on write.

Tests should check three things. A summary with a data view should round-trip its id, text and link. A file that uses "text-box-info" should load its text. An unresolved "listAssociated" should end up in label2 and not in the data view. One thing still needs a look: whether the later pass that resolves label2 also handles summaries created this way.